In DataPickFragment's external photo naming, the prefix and suffix read from mTvPrefix and mTvSuffix sit in one-letter locals, p and s. This makes the duplicate-name check and the final file name hard to read. They should carry descriptive names, with behaviour left exactly as it is.

The method reads the prefix and suffix text views into p and s. It then compares p plus the typed name against each existing image name cut at its first '.'. If one matches, it shows 已存在相同名称的外部图片 and returns. Otherwise it builds the file name as p + name + s on a new RcCityBridgeRecordFilePo. The single letters force a reader to scroll back to learn what they hold, and s is easy to mistake for a generic string. The same cleanup probably runs elsewhere in the project, replacing vague locals like str, string and obj.

I am renaming the two locals to prefix and suffix. This is purely a rename. Neither shadows a field in the lines I can see, but I should check the rest of the class to be sure. I will leave the comparison logic alone, including the fact that suffixes are ignored, so "IMG1.JPG" and "IMG1.png" still count as the same. No new test is needed. Any existing check that the duplicate-name message fires, and that the stored file name is prefix + name + suffix, should still pass unchanged.